The user-info screen's coroutine helpers have misleading or meaningless names. Names like BrowserHistoryEmitJob, FavoritesActivityClearJob, userStateCollector2 and lifecycleStateCollector2 say nothing about what the code does: collecting and rendering the profile state while the screen is started. They should be renamed to describe their role, with no change in behaviour, so the code is easier to follow and maintain.

Today the block passed to repeatOnLifecycle(STARTED) is called BrowserHistoryEmitJob. It has nothing to do with browser history. It just calls userStateCollector2, which collects the view model's uiState. Each state goes to FavoritesActivityClearJob, which has nothing to do with favorites either. That class renders Result.Loading by showing cached data, and per its doc a failed refresh shows its message and keeps what is on screen. The doc comments already say what these pieces do, so I'll rename each one to match its comment. I'm keeping the classes as function-typed objects rather than folding them into lambdas, so the shape and behaviour stay exactly as they are.

The renames ripple through the codebase. The collector function becomes collectUserInfoState in its own file, and it now references the renderer. The lifecycle entry point becomes collectUserInfoWhileStarted. UserInfoActivity's import and its lifecycleScope.launch call need updating to the new name. Nothing functional changes, so compiling is the main check. An existing test of the Loading and failure rendering would still be the right thing to keep passing.